In the video call screen, the method that sends a bug report is named as if it submitted the call's result. Its Javadoc says it sends a problem report. The misleading name makes the code harder to follow and easy to confuse with real call-result handling. The method should be named for what it does.

The private method submitCallResult in VideoCallActivity takes a report message, shows progress, and restarts loader 37 with CallPhoneReportLoader. Its own Javadoc says it sends a bug report, and onSend in the bug report dialog calls it. So the name "result" does not match its behaviour, which is reporting. I rename it to submitCallReport. That matches the loader's name and the doc comment, so I leave the comment as it is.

The method is private, so every caller is in this class. There are two: the retry click listener inside showNetworkErrorDialog, which calls it again with the same message, and the onSend callback of the bug report dialog. Both must use the new name. Nothing outside the class can call it, so I don't need any other changes. Behaviour stays exactly the same. Compiling checks the rename.